When a caller closes the cursor that `ConversationDao.getMessages()` returns, the database it was read from stays open. Each read leaves a database handle behind until something else closes it. Closing the returned cursor should also release its database, so callers only need to close the cursor.

Today `getMessages()` opens the database through `getDatabase(false)`, runs a raw query and hands back that cursor unchanged. The doc comment says the database stays open because the caller reads the cursor, but nothing in `getMessages()` closes it afterwards. The caller can only close the cursor, and the database handle probably lingers. The DAO can't close the database before returning, because the cursor still reads from it. The cleanup therefore belongs to the cursor's lifetime. I'll return a `CursorWrapper` whose `close()` calls `super.close()` and then closes the captured `db`, which means declaring `db` as final. Callers keep the same `Cursor` interface, so they should need no changes, though I still want to check whether any caller closes the database itself. The doc comment needs to describe the new behaviour.

In `insertReadUpdate`, the test should unwrap the cursor before closing it: take `getWrappedCursor()` if it is a `CursorWrapper`, otherwise use the cursor itself. After `close()`, it should assert that the underlying `SQLiteCursor`'s `getDatabase()` is no longer open. That pins down that closing the cursor closes its database. The test's rule comment gets the matching clause.